Several screens build layout params with a bare -1, which reads as a magic number. Where a comment explains it, the comment only says that -1 means MATCH_PARENT. The value should be spelled out as the named MATCH_PARENT constant wherever these params are built, so the code explains itself. Layout behaviour must stay exactly as it is.

In FamilyRewardReachActivity, title_line gets new LinearLayout.LayoutParams with a bare -1 width and a height of 96% of the screen width from ScreenUtils.widthPixels, cast to int. The comment above it has to explain that -1 is MATCH_PARENT. The same bare (-1, -1) appears where empty, error and loading placeholders are added in HuodongFragment, ActivityNoticeListActivity, ClassNotificationListActivity, ActivityCenterActivity and CampaignActivity. I'll replace each one with LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so behaviour does not change.

In this file I'll drop the now-redundant "-1 is MATCH_PARENT" part of the comment. I'll keep the note on height truncation (1080 px gives 1036 px), since the constant doesn't explain that. The ActivityCenterActivity and CampaignActivity comments that explain -1 become stale too and probably deserve trimming, but they're harmless. A test, if any, should only confirm that title_line still matches its parent's width and gets the same truncated height.